Several parts of the codebase pass mutable holders between lambdas, coroutines and queued tasks through a project-local wrapper type, s74, and read or write its contents through an unclear field named r. The type's purpose is hard to see, and it duplicates Kotlin's own ObjectRef. The holders captured in QueuedTask, the challenge-routing and cache-lookup actions among them, should use Kotlin's standard ObjectRef and its element field. Readers can then see that these are plain shared references, and the code lines up with the standard library everywhere.

QueuedTask keeps two holders in its untyped fields. The kind-12 constructor takes an s74 chapterRef and stores it in third. When run, it casts that back and reads .r to get the ChapterDrill, but only when challengeProgram.isChapterBased; otherwise it passes null to pushRoute. Case 17 casts first to s74 and reads .r as the Owner whose cache is lazily created. In both places s74 is just a single-slot mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with element as its slot.

I considered adding a typed holder of my own, but that would only rename the confusion. The standard ObjectRef is what Kotlin lambdas capture anyway, so I'll switch to it. In this file that means adding the import, the constructor parameter type, both casts, and the .r reads to .element. Nothing else about the logic changes. The chapter is still read only for chapter-based programs, and the null case still goes through.

This has to happen together everywhere an s74 is created or consumed. If any caller still builds an s74 and hands it here, the cast in case 12 or 17 will fail at runtime. That covers BooleanPropertyFunction, SuspendContinuation5, SuspendLambdaTask, CloudSyncCoroutine, DataSyncTask and the remaining users, which still need a look before s74 can go. A test should build an ObjectRef holding a ChapterDrill, run kind 12 for both chapter-based and non-chapter-based programs, and check the chapter argument pushRoute receives. It should also run kind 17 and confirm the Owner's cache is created once and then reused.